The server-capability closures have to cast whatever `findOptionsForFile` returns, for example to `SemanticTokensWithRegistrationOptions`, `RenameOptions` or `Either`, before they can read fields. These unchecked casts are noisy and fail only at runtime if the types drift. Reading options should be type-checked by the compiler with no casts.

Today `ServerFeaturesTextDocumentSemanticTokensDeltaClosure` gets the semantic-tokens entry from `ServerCapabilitiesStore` and casts the result of `findOptionsForFile` to `SemanticTokensWithRegistrationOptions?` before reading `full.right.delta`. The legend, range, full, rename, on-type formatting and text-sync closures follow the same pattern. The text-sync ones even cast twice, first to `Either<*, *>` and then `right` to `TextDocumentSyncOptions`. The cause is probably that `findOptionsForFile` hands back an untyped value even though each `ServerRequests` entry already knows its options type. That still needs a check where the request descriptors and the store are defined. I would carry the options type through the entry so that `findOptionsForFile` returns it directly. The alternative is a typed helper in every closure, and that just moves the casts around.

In this file the nullable chain stays the same. Missing options, the left form of `full`, or a null `delta` all still give false. The imports that only served the casts can go. Tests should pin down true only for a right-form `full` with `delta == true`, and false for the other cases.